In the pay list, a package with a countdown (displayType 1) loses its timer when the list is rebuilt. The timer for that product is already cached, so the new row's countdown area is never shown and never updated, while the old timer keeps ticking into a detached view. The countdown should appear and keep counting on every rebuild, without a second timer being started for the same product.

Right now the displayType 1 branch does everything inside the check that helperCache has no entry for pack.productId. That covers looking up the b13 layout and the cp5 text view, building a CountdownTimer with a CountdownTextListener, caching it and starting it, and setting the layout VISIBLE. On a rebuild the key is already present, so the new row is left alone. Its countdown container stays at whatever visibility the layout gives it, and the cached timer's listener still points at the old row's TextView. The cache is there to stop a second timer, and that is right. What is missing is rebinding the timer to the new row.

So I look up both views before branching. If a cached timer exists, I swap its listener for a new CountdownTextListener on the current countdownTime. Otherwise I create and start a timer as before. Either way, I set countdownLayout visible. I prefer this to cancelling and recreating the timer, because the remaining time should come from the running timer and not be reset from pack.leftTime. This depends on listener being a mutable property on CountdownTimer. That still needs checking, and it may need to change in that class. A test should rebuild the list twice for the same productId and assert three things: only one timer exists, the new row's layout is visible, and ticks update the new TextView rather than the old one.